The layout-node emission code in our composables applies measure policy, composition locals, compound key hash and modifier to each new or reused node through several differently named helpers (Updater, NodeUpdates and others) with differently typed setter constants (NodeProperty, PropertySetter). The same operation is spelled several ways across screens, which makes the code hard to read and the behaviour hard to keep consistent. Every screen should apply node properties through one shared set of helpers that take plain two-argument setter functions. Rendering and recomposition behaviour must stay the same.

In this song list item, each Row, Box and Column is emitted the same way. The code creates or reuses a node, then calls Updater.set for the measure policy and the local map, Updater.setIfChanged for the key hash, and Updater.update with ThemeDefaults.KEY_HASH_UPDATER. It then calls Updater.set again for the modifier. The setter constants from ThemeDefaults are held in locals typed NodeProperty and reused across the nested nodes. Those locals are nodeProperty, nodeProperty2, nodeProperty3 and nodeProperty5. Other screens do the same job with different names. The downloaded-songs header uses NodeUpdates.updateIfChanged, the home content uses Updater.updateKeyHash and Updater.applyInit, and another composable uses Updater.setHash and Updater.attach with PropertySetter. None of this differs in intent. It is one operation wearing several names and types.

My plan is to route all of it through static helpers on NodeUpdater, which already types KEY_HASH_UPDATER here. There will be set for ordinary properties, setKeyHash for the compound key hash and reconcile for the updater hook. The setter locals become kotlin.jvm.functions.Function2. A setter really is just "apply this value to this node", so a plain function type fits, and it removes the wrapper types that differ between files. I considered keeping Updater and only renaming its methods. That would still leave NodeProperty and PropertySetter side by side, and the mixed types are the real source of the drift. So I am changing both the call target and the setter type.

The risky part is semantics. Updater.set and NodeUpdates.updateIfChanged currently act as compare-then-apply helpers. A recomposition that passes an equal policy or modifier probably should not push the value into the node again. NodeUpdater.set has to keep that skip-if-unchanged behaviour, or every recomposition will reapply modifiers and policies. I need to confirm that setIfChanged and setHash map onto setKeyHash with the same argument order: composer, then value, then setter. The reused-node path after useNode() matters most. The key hash must still be written when a reused node carries a different hash.

Other call sites take these locals and now receive a Function2. ComposeUtils.setTwoNodes gets nodeProperty3 and nodeUpdater. StringFormatter.setModifierAndIterate and LayoutHelpers.setModifierAndIterate get the modifier setter. Their parameter types probably need updating to match, and I still need to look at them. Some calls stay as they are for now. In the downloaded-songs header, NodeUpdates.recordCompositionValue and NodeUpdates.emitRootGroup still operate, and in the home content Updater.applyInit still runs. I should make sure those still compile against a Function2 setter, or decide whether to fold them in later. The ThemeDefaults, UiNodeOps and ComposeNodeKeys constants must be declared with a compatible function type.

Edge cases in this file are mostly about structure. The item builds a 50 dp clipped cover box whose background shows behind a missing or transparent image. A null or empty cover URL takes the icon branch. There is also a nested column that iterates groupSongs. Each nested node reuses the same four setter locals, so one wrong mapping would show up in every level of the item. The start and end group pairing is unchanged by this work and must stay paired.

A test should emit a song list item, and ideally the home and downloaded screens too. It should check that each node ends up with the expected measure policy, locals, key hash and modifier. It should then recompose with identical inputs and check that setters are not called again. It should recompose with a changed modifier or key hash and check that only that property updates. Finally it should cover a reused node picking up a new key hash, and both the cover-image and icon branches.